The web bridge that sends config to the H5 page builds HttpHeadParamBean with outdated argument names, and it reads the client session through a property that no longer matches the provider. The config the page receives should use the agreed parameter names, consistent with the other JS web screens.

Today sendConfig in BaseJsWebV2Activity zips the access token and token. It computes a timestamp and takes the session from clientSessionProvider.session. It builds an md5 sign over time, session and client, then constructs HttpHeadParamBean with named arguments such as session, time, sign, typedAuth, auth, ua, version, isRegistered, and also lang, i and schoolYearId. The bean's constructor now takes clientSession, t, encrypt, accessToken, Authorization, app, versionCode and isRegister. The other bridge activities and fragments are moving to those same names, and several of them to clientSessionProvider.getSession(). So this call has to be renamed to match. I also drop lang, i and schoolYearId rather than keep passing them, because the sibling call sites don't supply them either.

The sign input and the "JBY " prefix on Authorization stay as they are, and isRegister stays 1 only when school.isRegistered is true. The remaining files that construct HttpHeadParamBean still need a check. A test should pin down the mapped url-param config: the keys t, encrypt, clientSession, Authorization, app, versionCode and isRegister, with the correct values.